The per-slot stack cap on box tiers is stored under the misspelled, unclear name `stactX`. The slot class calls the same value `stackx` and `stack`. Anyone reading the tier definitions or the container code has to guess what the number means. The value should have one descriptive name everywhere, and behaviour must not change.

In `BoxTier`, the constructor takes `stactX` between `slotXPosi` and `slotYPosi` and stores it in a public final field. The doc comment has to explain that in "62,1,35" the middle value is `stactX`. `SBContainer` passes `tier.stactX` into each `SBContainerSlot`. There it becomes the constructor argument `stack`, is kept in a private `stackx` field, and is returned from both `getMaxStackSize` overloads. So the number is the maximum stack size per slot, but none of the three names says so.

I'll rename it to `stackLimit` in the enum field, the constructor parameter, the doc comment, the slot's field and parameter, and the container call site. I'm keeping the parameter order as it is. Moving it next to the other size values would read better, but every enum constant would then need reordering, and that risks silently swapping values. Since this is only a rename, behaviour stays identical. The compiler will catch any remaining reference to `stactX`, but I should still search the project for other users of the field. A test could check that a slot's `getMaxStackSize` equals the tier's `stackLimit`.